Several UI classes hold the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as the concrete FillElement class. They should use the general modifier type instead, so the code doesn't depend on that layout class and keeps working if the field types change.

In SettingsContentLambda, the block that draws the tab background reads c_2.c into a local typed FillElement. It then passes that local as the modifier argument to ComposeUtils.Image. The only reason to name FillElement is that declaration, and the import exists just for it. Nothing here uses anything specific to FillElement. Elsewhere the same value flows where b0.o_2 is expected, for example as the argument to b_2.h or to e(...) on a weighted modifier. So the general modifier type b0.o_2 fits. I'm assuming FillElement is a subtype of b0.o_2; I'll confirm that before relying on it.

I'll widen the local to b0.o_2 and drop the now-unused import. The Image call and its flag arguments stay the same. I'm not adding casts or helper accessors, because a wider declared type is enough. The same pattern appears in SectionHeaderContent, CountryItemContent, SurfaceItem, SlotContent, ConstraintContent and PlayerPanel (c_2.b), so all of them should change together. The check is simply that everything compiles with no FillElement references left and the background still renders full-size.